The navigation destination content for the sign-in flow is a class that implements a composable function type directly and overrides invoke as @Composable. The navigation library calls destination content through the compiler-lowered signature, with a Composer and a changed flag appended, so this content does not match that shape. The screen should render correctly when the destination is shown.

Today ScreenContentFactory extends @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and marks its overridden invoke @Composable. The destination calls its content as (AnimatedContentScope, NavBackStackEntry, Composer, changed), the lowered form of a composable lambda. A class whose override has the two-argument shape does not line up with that call, probably because the compiler's transform does not treat a composable functional supertype on a class the way it treats a composable lambda. I am keeping the class and its constructor parameters, navController and destinationId, rather than turning everything into a lambda at the call site, since the call site is elsewhere and this keeps the change in one file.

The plan is to implement Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> explicitly. Its invoke wraps a composable lambda that calls a private @Composable Content, casts it to (Composer, Int) -> Unit, and calls it with the composer and a changed value of 1. The existing body, which branches on destinationId (0 for sign-in, 1 for compose-post, otherwise the timeline image screen), moves into Content unchanged. A test should check that each destinationId renders its screen and that the launcher and hiltViewModel calls inside still run.